The update-check and online-config code, and the settings test that drives it, call the Umeng SDK through unclear single-letter names such as com.umeng.b.e, com.umeng.b.f and a_2. They should use the SDK's documented update, listener and analytics API instead, so the code is readable and survives SDK upgrades.

Today AppUpdateUtil configures updates through com.umeng.b.b.a(...) and com.umeng.b.b.b(...) calls and reads the upgrade_mode parameter through a_2.c and a_2.a. The listeners UpdateStatusListener and UpdateCheckCallback implement com.umeng.b.e with a method a(int, com.umeng.b.f). The dialog text comes from a field b_3, and the download starts through com.umeng.b.b.b. None of these names says what it does, so every call site needs a guess. I am moving everything onto the named SDK types in one pass: UmengUpdateAgent, UmengUpdateListener.onUpdateReturned, UpdateResponse.updateLog and MobclickAgent. Doing only part of it would leave two listener contracts that do not fit together, so the listeners, UpdateDialogListener, showUpdateDialog and the configuration have to change together.

The behaviour should not change. Status 0 with a non-null response still lights the red dot, and the same values are still passed to the agent. The settings test also has to change. It builds an UpdateResponse with updateLog set to "发现新版本" and creates UpdateStatusListener reflectively. It then calls onUpdateReturned(0, info) and still checks that a ConfirmDialog is showing with that message. That pins the new field mapping.